The viewer client tests no longer fit the plug-ins they run against. The 3D layer plug-ins also claim the .tif and .raw endings, so a fresh start does not reliably open the test's .tif and .raw files as 2D images. The test's own expectations about the File menu and the saved associations are also too strict now. In addition, a finished run leaves windows behind, including ImageJ's hidden frame and leftover dialogs, and these can interfere with modal dialogs in later tests. The tests should open those files as 2D images, accept the extra plug-ins, and clean up after themselves.

Today start() writes the sample images into a temporary folder, makes an empty home folder and starts ProgramRun with it. stop() closes the run and restores user.home. With an empty home there are no saved file associations. Because the 3D layer plug-ins list .tif and .raw too, which plug-in opens those files is no longer fixed, yet the other tests expect the 2D Image and 2D RAW Image plug-ins. I want the home to look as if an earlier start had saved .png and .tif as "2D Image" and .raw as "2D RAW Image". So before starting the run I serialize a HashMap<String, String> into .mbat/plugins/mbViewer/fa.db. That is probably the file and format the viewer reads at start, and the preference test's saved(home) helper probably reads it too. The other option is to set the associations through the preference dialog inside a test, but that would make the other tests depend on test order.

The preference test writes associations as part of its work, so it has to set .tif and .raw back to the 2D plug-ins when it finishes. Its checks must also allow a 3D plug-in to keep .tif or .raw. The File menu check becomes a containsAll check, plus a check that "Browser" is absent. The drag helpers also gain waitForIdle calls, because the viewer reads the pointer position as it handles each event.

For cleanup, I take a snapshot of Window.getWindows() just before the run starts. After s_run.close(), on the EDT through ProgramRun.onEdt, I dispose every window not in that snapshot. Windows that existed before, such as those of earlier test classes in the same JVM, are left alone. A test should pin down two things: the 2D plug-ins open .tif and .raw from the seeded file, and no extra windows are left after stop().